Text typed into the main screen's input box and not sent is lost when the user leaves the screen. It should come back in the input box the next time the screen opens. Once that text is sent as a note, no leftover draft should remain.

Today the main activity has nothing in onPause that keeps the input. DraftManager can only answer hasUnsaved by reading HistoryRepository.latest(), and nothing in the main screen writes to the history table. The repository needs a save that clears earlier rows and inserts the current text, and inserts nothing when the text is empty. DraftManager gets a matching save, and MainActivity calls it from onPause with etInput's content. On creation it reads latest() and hands the result to the input view model's restoreDraft. It also observes vmInputNormal.events so the restored content reaches etInput.

Clearing before inserting means only one draft ever exists, so latest() never returns stale text. Sending a note empties the input, probably through the blockEvents observer, so the next pause leaves the table empty. The test should type text, tear the activity down, rebuild it, and wait for the text to reappear. It then sends the text, checks the block table holds it, pauses, and asserts that history is empty.